When a door sensor is added to a scene and the user sets it to "on", the scene editor doesn't keep that choice. As soon as the sensor screen refreshes, it shows the sensor's live reported state instead. If the sensor currently reports off, the scene ends up saving "off". The state the user picks in scene mode should be what the scene command carries. Otherwise scenes silently record the wrong trigger state.

In SensorFragment, refreshView always recomputes isOpen from StatusUtils.isOpen, using the device type and curDevice's deviceStatus, and then picks the on or off drawable from it. That is right in control mode, where the screen mirrors the real sensor. In scene mode, though, isOpen stands for the state the user is configuring. It is probably seeded from the bean's cmd, and convertStateToSceneCmd probably reads it. Each refresh overwrites it with the live status, so a sensor handed in with SensorCmd.ON but reporting closed comes back with an off command.

The smallest fix is to guard that assignment so it runs only when curMode is ControlActivity.MODE.CONTROL_MODE. The drawable selection stays unconditional, so the picture still follows whatever isOpen holds. I prefer this to a scene-mode branch that re-derives isOpen from cmd, because the state is already set elsewhere and re-deriving risks clobbering a user toggle. I still need to check that scene mode really initialises isOpen from cmd and that any other modes are not affected.

The test should build a door-contact DeviceBean with cmd ON and no on status. It should launch ControlActivity through startForResult in SCENE_MODE and idle the main looper so refreshView runs. It should then assert two things: that the fragment is SensorFragment, and that convertStateToSceneCmd returns SensorCmd.ON.